The brightness tab actions in the settings panel still expect the old settings screen, but the panel host now creates them with itself as owner. Choosing the first brightness option should set light level 0 and highlight that option on the panel host, as tabs 1 and 2 do.

Right now SelectTab0Action keeps a SettingsScreen as its owner. In onHide it calls GameActivity.setLightLevel(0) and then the static SettingsScreen.access$600(owner, 0), whose odd name makes its intent unclear. PanelHost builds these actions with `this`, so the owner type no longer fits. The fix is to make the field and constructor take a PanelHost and mark the selected option through a plainly named host method, highlightBrightness(0). Keeping a SettingsScreen reference or copying the static helper onto the host would only keep the unclear indirection.

The pairing has to stay the same: tab 0 gives light level 0 and index 0, while tabs 1 and 2 give 50 and 90. The sibling SelectTab1Action and SelectTab2Action, the panel-show actions and the save actions need the same owner change. PanelHost probably needs highlightBrightness visible inside its package, which I still need to confirm. A test should check that onHide sets light level 0 and highlights index 0 on the host.